The ad banner card is still written against the old card framework: its binding, matching, exposure reporting, click statistics and jump routing all go through APIs that the rest of the card library no longer uses. The card should plug into the current framework the same way other cards do. It should still bind banner lists, report one exposure item per visible banner, send the "10003"/"308" click event with the banner id, ods id and jump URL, and open the banner's target. Until it does, the banner row cannot be kept in step with the other cards.

Today AdBannerCard extends BaseCard but speaks the old API. bindData takes a BizManager and accepts only BannerCardDto. accepts does the type check, and getExposureInfo builds a CardStatInfo with bannerExposures keyed to bizManager.statContext. onRecycle pushes a CardFactory-built record through statHandler. On a banner click, jumpOnClick first flushes the BizManager's exposure helper. It then reads the position tags and builds a StatContext through createStatContext, with bannerType "2", the bannerId taken from contentId, and the odsId from the tag. Finally it calls ActionRouter.jump, passing the tag_action_type and tag_ext values. The StatCallback merges the router's results into a map holding "jump_url" and fires StatUtil.onEvent("10003", "308", ...).

The current framework names these pieces differently. The lifecycle entry points become bind and matches, and exposure comes from getExtraInfo returning ExposureData with a banners list of BannerItem entries. Stat parameters come from CardManager.createLayout as a StatParams, with banner fields under adInfo. Jumping goes through OapsJumper, and click events go through StatisticsUtil2.sendStat. So I am porting the card, not changing what it shows. The rule that a non-banner DTO returns before the manager is stored stays. So does the Math.min(itemLayouts.size(), bannerDtoList.size()) limit in the exposure loop, and banner type "2" in both the click and exposure paths.

I could keep an old-style callback and report the click only after the jump returns its values. The new jumper has no such callback, though. Instead I take the map from statcontext.toParams(), put "jump_url" to the banner's action param, and send the stat before calling jumpWithBundle. This changes one thing: router result values no longer merge into the event, and no result can overwrite "jump_url". That is probably fine, but it is worth checking that nothing downstream expected those extra keys. The action type and ext tags are no longer read in the click path. Whoever sets them in bind may be left with dead data, which I should look at.

Before the click, the old code called flush() on the exposure helper. The new manager exposes getStatHelper(), and the call I have is cancel(). The comment says pending exposures are recorded before the jump leaves the page. I need to confirm that cancel on that helper really commits pending exposures rather than dropping them. If it drops them, I should find the right method instead. I also drop the onRecycle override. I still need to check that the new BaseCard or CardManager reports the card's stats on recycle; otherwise those records silently go missing.

The edge cases mostly carry over. A missing position tag still fails unboxing inside the try, so the click does nothing. A tag that is not a BannerDto, or no manager bound, still falls through to TopicListActivity. BannerItem now takes cardManager.adapter where ExposureItem used to take the stat context, or null when no manager is bound. I should confirm the BannerItem constructor accepts that argument and tolerates null. Comments mentioning bindData, getExposureInfo and BizManager need the new names. The unused HashMap, StatCallback, ActionRouter and StatUtil imports go away.

A test should bind a BannerListCard with more banners than item layouts. It should check that getExtraInfo lists exactly the bound count with indices matching the position tags. It should check that matches rejects other card types, and that a second bind with another type leaves the manager untouched. For clicks, it should check one "10003"/"308" event carrying bannerType "2", bannerId, odsId and jump_url, followed by a jump to the action param. A click with a missing tag should send nothing and not jump.